The ride manager's accessor that returns the provider's custom ride form fields is called getVehicleTypes, which misleads anyone reading the form-building code. It looks like it returns vehicle types, not form fields. I want it named for what it actually returns, and every caller updated to match.

In RideCache, the method getVehicleTypes builds an ArrayList of ProviderRideField from userInfo.getProviderRideFields(). It has nothing to do with vehicle types. This fragment uses it twice to fill formFields. Right next to one of those calls, the field vehicleTypes is filled from getPaymentMethodTypes, so the code reads as though vehicle types land in formFields and something else lands in vehicleTypes. The way to fix that is to name the method getProviderRideFields, which matches the userInfo getter it wraps. Keeping the old name as a deprecated alias would leave the confusion in place, so I prefer a plain rename.

This is a pure rename, so behaviour stays the same. Both formFields.addAll calls here switch to the new name, and so does ProviderRideFieldFragment, which assigns rideFields from sessionManager. Other callers probably exist elsewhere and still need a search, because any one I miss will fail to compile. The strange vehicleTypes assignment from payment method types is a separate issue and I am leaving it alone. A test should check that getProviderRideFields returns an empty list when userInfo or its provider ride fields are null, and the cached fields otherwise.